The quotations web screen still pulls its networking, logging, toast and launcher helpers from packages with unclear names (m.a.a.j, m.a.a.l) instead of the app's own nom.amixuse.huiying networking and utils code. Several sibling web activities are moving to those shared helpers at the same time, and this screen should follow so the project has one set of helpers. Nothing visible should change: the deal URL should still load with the same retries and threading, and the WebView should keep the same User-Agent and request headers.

Today QuotationsWebActivity fetches the deal URL through ApiClient.getService().getDealUrl(), with retry(2), subscribeOn(Schedulers.b()) and observeOn the Android main thread. The WebView stays hidden until that call completes, and on failure only a toast is shown. Settings setup logs the User-Agent with LogUtil.log, and updateHeaders builds the request's User-Agent header from ToastUtil.getVersionName() plus the Android release, brand and model. All of these helpers come from m.a.a.j and m.a.a.l. What those packages really are is unclear, and the sibling activities (WebActivity, CustomWebActivity and others) are being moved to nom.amixuse.huiying.networks.MainApi and nom.amixuse.huiying.utils at the same time.

I'll map each call to its counterpart in the app's own code: ApiClient.getService() becomes MainApi.createApi(), LogUtil.log becomes MyLog.e, and ToastUtil.getVersionName() becomes MyToast.getVersionName(). ShareCallback and ActivityLauncher get imported from nom.amixuse.huiying.utils. I'm keeping the calls one-to-one instead of reworking the loading flow, because the aim is just to change where the helpers come from. The retry count, the main-thread observer and the header format string stay exactly as they are. Schedulers.b() is an unclear name, so I'll use Schedulers.io(). That states the intent of running the request off the main thread, and I'm assuming b() meant the IO scheduler.

There are some risks to check. MyLog.e probably logs at error level, so the User-Agent line may come out at a different priority than before. That is harmless, but it is a behaviour difference. In WebActivity the launcher method name changes from openStockDetail to startStockDetail, so any ActivityLauncher call in this file needs a look to confirm it uses the name the new class actually exposes. The same goes for any ToastUtil.show-style calls elsewhere in this file, since CustomWebActivity moves those to MyToast.ShowToast. I also need to confirm that MainApi's service declares getDealUrl() returning an Observable of DealUrl.

A test should check that the headers map still carries the token plus a User-Agent shaped like "ExampleClient-<version> Android <release> (<brand> <model>)". It should also check that a failing getDealUrl is retried twice before onError, leaves the WebView hidden and shows a toast, and that the subscription starts off the main thread.